When sending invoices to CTrip one request at a time, an exception partway through the batch loses the status updates already made. For example, a failed HTTP call or a response that cannot be parsed can throw. Invoices whose requests were already submitted and marked as sent (or as failed) in memory never get saved, so the database no longer matches what was actually sent to CTrip. Invoices processed before the failure should still have their status and status time persisted, even when a later request blows up.

The send method loops over `requests`, posts each one to `APPLY_URL` through `HttpRetryServiceHelper.PostData`, and parses the response with `JSONObject.parseObject`. It then sets `invoicestatus` to "2" on success or "5" on failure, stamps `invoicestatustime`, and collects the invoice into `changed`. Only after the loop finishes does it call `SaveServiceHelper.save` on `changed`. If anything in an iteration throws, control never reaches the save. That could be the post, the parse, the `clone` of the log param, or indexing `invoices[i]`. Every invoice already handled in that run keeps its new status only in memory, even though CTrip may already have accepted those requests.

The smallest fix is to wrap the whole loop in try/finally and move the save into the finally block. I'm keeping the exception propagating rather than catching it inside the loop. Catching per item would change the method's contract: it would have to decide a return code and log entry for a request whose outcome is unknown. Callers probably rely on the exception to know the batch broke. An invoice is only added to `changed` after its status and time are both set, so the finally block saves only fully updated objects. The invoice whose iteration threw stays unsaved, which is right because its outcome is unknown. If the first request throws, `changed` is empty and save gets an empty array. That probably needs a quick check that `SaveServiceHelper.save` accepts an empty array. A failure inside the save itself can replace the original exception, which I accept.

A test should mock the post so that the second of three requests throws. It should then assert that the exception still reaches the caller and that save ran with exactly the first invoice, holding the status "2" and the status time.